The handwriting input connection is typed with opaque names: the wrapped connection is an m0.B_2 and the listener is a k0.o0_2. Readers cannot tell that it delegates to a standard Android InputConnection or what the listener is. Its signatures should use the real platform and Kotlin function types, so the handwriting gesture paths are clear and easier to maintain.

HandwritingInputConnection extends q_2. Its constructor passes an m0.B_2 connection and a k0.o0_2 listener to super. previewHandwritingGesture and performHandwritingGesture read the stored connection from the field b. If it is non-null they forward the gesture. The call signatures show it is an InputConnection. When it is null, preview returns false and perform does nothing, so the IntConsumer is never called. I keep that null behaviour as it is. I type the constructor and the locals as android.view.inputmethod.InputConnection and the listener as kotlin.jvm.functions.Function1. This matches the session callbacks interface, which is moving from placeholder names to TextFieldValue, ImeOptions, Rect and Function1.

Renaming the local variable alone won't compile. q_2's constructor and its field b must accept InputConnection and Function1. q_2 probably needs the same update, and every caller that builds this class needs a look. A test should check two things. With a null connection, preview returns false and the consumer is never called. With a mock InputConnection, both gestures are forwarded with the same arguments.